The public helper on Partial that checks whether a fields expression is non-empty has an opaque, suffixed name, isNotEmpty_77hzg0_a0a0a62. It reads as noise at call sites and for outside callers. It should carry a plain, readable name and keep the same behavior.

Partial exposes a public static check, currently named isNotEmpty_77hzg0_a0a0a62. It returns true only for a non-null string whose length is greater than zero, so a string of spaces still counts as non-empty. The method that adds the "fields" query parameter uses it. If the partial is null, or its fieldsExpression fails the check, that method returns the resource untouched. Otherwise it sets queryParam("fields", ...). The trailing suffix on the helper's name is unclear and carries no meaning, so I want to call it isNotEmpty and change nothing about how it works.

I am renaming only, not inlining the check or switching to a library helper. That keeps the whitespace behavior and the null short-circuit exactly as they are. Because the method is public, I still need to search the project for other callers of the old name and update them. A test should confirm that null and "" give false, that " " gives true, and that a null partial leaves the resource without a fields parameter.